The generated factory classes declare themselves against `Provider` types pulled from several unrelated packages (`hq`, `inject`, `di`). Dagger's runtime can't treat them as its own factories. They should all be the standard Dagger factory type, so wiring is consistent across every module.

Right now `DefaultMovieListDetailRepository_Factory` imports `hq.Provider` and implements it. It also holds its two dependency providers, `movieListNetworkGatewayProvider` and `favoriteMovieCollectRepositoryProvider`, as that same `Provider` type. Sibling factories import `Provider` from `inject`, `di` or `hq` for no clear reason. That mix means the classes don't share one contract with Dagger's internals. I'll make the class implement `dagger.internal.Factory`. For the fields, I'll import `dagger.internal.Provider` rather than keep the old type, so the dependencies use Dagger's own provider too. The field names and the `get()` behaviour of building a new instance each call stay the same.

The other factories in the feature modules need the same swap to `dagger.internal.Factory`, including the ones that use the generic `Provider<Boolean>` form. Whatever constructs this factory probably passes in the old `Provider` type, so I need to check those callers against the new field and constructor type. A test should confirm that the class is a Dagger `Factory` and that two `get()` calls return distinct repository instances.